The skin-applying helper lives as a nested class inside ViewInjector. Adapters and view holders that only want to skin their inflated views have to reach through the injector to get at it. The skin helper should be a standalone class in its own skin package, and every caller should use it directly.

Right now ClassifyObjectAdapter.createItemHolder inflates item_room_num and calls ViewInjector.SkinHelper.applySkinToViews(itemView) once, at creation, before wrapping the view in a ClassifyObjectViewHolder. Many other adapters and holders also call ViewInjector.SkinHelper.applySkinToViews: TableChartHolder, RepayItemHolder, SubFormAdapter, the chart presenters, TabSelectAdapter, and the payee, bank and notice adapters. Each one imports ViewInjector only to get at the skin helper. Skinning is a separate concern from view injection, so I'm moving the helper out as com.sylarel.enplus.frame.injor.skin.SkinHelper. I'm not leaving a forwarding alias behind, because that would keep the coupling I want to remove.

In this file, the only change is the import and the call site. The call stays in createItemHolder, so it still runs once per inflated view, as the existing comment says. The same holds for the other callers: where a skin is applied, and how often, should not change. The move has to cover every remaining reference to ViewInjector.SkinHelper across the project, and the build has to still compile. A test should confirm that an inflated item view gets the same skinned attributes as before the move.